The rules screen's shared composable pieces do not build. The done-button label, the rule description block and the placeholder box refer to things that don't resolve: unclear one-letter import and modifier names, an unexplained font-weight call, and a lowercase description function. Because of this, the rules description can't appear above the list of rules. The file should compile. The button text should be normal weight with zero letter spacing, the box should be 200dp tall, and the description should show first in the rules grid.

Right now the singletons file can't compile. It imports `androidx.compose.foundation.layout.i` and `androidx.compose.ui.unit.h`, neither of which exists. The done-button `Text` sets `fontWeight = FontWeight.Companion.g()` and `letterSpacing = 0.h`. The box content calls `.i(200.dp)`. The description lambda calls `ruleDescriptionText`. From how they are used, the intent is clear enough. A modifier that takes 200.dp on a background box and lives in foundation.layout is `height`. A letter spacing of zero wants `0.sp` from compose.ui.unit. The weight should be `FontWeight.Normal`, the standard default, and I'm picking that as the intended plain label. The description helper is a composable, so by Compose naming it should be `RuleDescriptionText`. I still need to check that this is its declared name, with that `(string, modifier)` signature, and that nothing else still uses the lowercase spelling.

I'm fixing the names in place rather than restructuring, because the padding and dimension resources around them already look right. Once the file builds, `RulesMainPageContent` can put the description lambda in a first grid item spanning `maxLineSpan`, so it sits above the rules, which each take their own row. A screenshot or UI test should check three things: the description appears once, above the first rule, across the full width; the done label uses normal weight; and the box measures 200dp tall.